Every call site that writes a key/status/flag entry to `DatabaseHandler` uses a differently named method: `updateRecord`, `addRecord`, `insertLog`, `recordCheck`, `saveCheckStatus`, `addEntry` or `setFlag`. All of them take the same three arguments. This makes the handler hard to follow and hard to maintain. We want one consistently named logging method used everywhere, with unchanged behaviour.

In ProfileSyncTask there are three places that build a status string through `decode(...)` and read `SdkState.database` into a local. Each one calls `database.updateRecord(deviceInfo, status, true)`, but only when the database, the device info and the status are all non-null. Other classes make the same kind of call under a different name. DisplayMonitor, TaskExecutor, RootDetector, the threat checks and ThreatScanner all use a name of their own, and each call is a (key, value, boolean) write. That spread of names, rather than any real difference in the calls, is what I'm fixing. I'm settling on `addLog` as the single name, because the entries are log-style records, and I'm moving every call site over to it.

Within this file I only change the method name. The null guards, the local copy of `SdkState.database`, the `true` argument and the `VosLogger.logInfo` calls that follow all stay the same. `DatabaseHandler` itself has to expose `addLog` with this signature, and the old names should go. I still need to confirm that the old methods didn't differ in behaviour, for example insert versus update. A merge must not quietly change what gets stored. A test should check that each path writes exactly one entry with the expected key, value and flag. It should also check that nothing is written when any of the three is null.